Signing or revoking an agreement from the repo screens does not send the request those screens expect, and the documentation wrongly says revoke is "2" when it is "0". The request should carry the agreement number and the sign/revoke flag exactly as the screens pass them.

Right now signAgreement does not build anything itself. It forwards to the generic sign helper, moving arguments around: branchNo before fundAccount, an empty string in one slot, and customerId and version passed along. It also drops the password. I still need to look at sign to see how it lays out its fields. Probably its layout suits the other agreement flows but not the repo form. The repo form wants the agreement id and the sign type as plain values on the trade message, with "1" for sign and "0" for revoke.

I'd rather not add another branch inside the shared sign helper. Instead, signAgreement will build its own message with JyRequestSender.tradeMsg from tag, queryType and fundAccount, put agreementId in code and signType in value unchanged, and send it with the same listener. That leaves customerId, password, branchNo and version unused. I'll keep them in the signature for now so existing repo callers still compile. I'll fix the doc comment to say "0", and check whether callers still pass "2" for revoke. A test should confirm that the sent message carries queryType, fundAccount, code equal to agreementId, and value equal to signType exactly, for both "1" and "0".